The partial-sign-in warning in the preview tab appears after every page load that is not a login URL, including pages the user browses to later. It should appear only when the page that was flagged for the check finishes loading somewhere other than a login page.

Today documentComplete calls checkForPartialSignIn for every completed URL. That method posts the warning dialog to the Swing event thread whenever MediaMediator.instance().isLoginURL(url) is false. The load listener stays registered after the flagged page finishes, so every later navigation in the tab is checked again and can raise the warning. The fix is to unregister the listener in documentComplete by calling _WebLoadListener.setListener(null) before running the check. The flagged page's own completion is still checked, and later pages are ignored. I also rewrite the comment in checkForPartialSignIn so it no longer claims the check runs for every completed page.

I considered a one-shot boolean, but clearing the listener is simpler and stops further callbacks from arriving at all. I still need to confirm how _WebLoadListener is set up elsewhere, and whether re-arming it for a new flagged page still works. A test should load a flagged page that ends on a non-login URL and expect one warning, then navigate on and expect no further dialogs.